ThemeSettingsFragment still relies on the older logging helper from the logging package for its exception logging and for building its CYCLE_SLIDING_SCREEN verbose message. Other parts of the project are moving to a single text and logging helper under app.format, so this fragment is now out of step with them. Please move the fragment onto the shared helper. Log output should read the same as before: the same message prefixes and the same "ThemeSettingsFragment" tag in each failure path. This keeps the codebase on one way of writing log text and lets the old helper be retired.

Right now ThemeSettingsFragment imports logging.LogTextHelper and uses it in four places. Three are catch blocks that call logException with the exception, a StringBuilder prefix and the "ThemeSettingsFragment" tag. Two of those wrap startActivity for the account-management deeplink and intent paths, and the third sits in updateCardStyleFillet. The fourth use calls booleanMessage to build a StringBuilder from a prefix, the isEnabled boolean and a suffix. That builder is then extended with mirafenVersionCode and mirafenEnabled and passed to ThemeLog.v.

Other files are being moved to app.format.TextHelper. ResApplyManager swaps CommonHelper.logException for TextHelper.logException, and PayUrlUtils swaps StringBuilderUtils.logException for it too. So this fragment should follow the same pattern. I'll replace the import and switch the three logException calls one-for-one, keeping their arguments as they are. For the boolean message I need the matching method on TextHelper, newBuilderWithBool. I'll check that its signature and return type line up, since the call chain goes on to .append(...) and .toString(). It has to return a StringBuilder, or something that supports those calls, for the chain to keep compiling. I'd rather do this than write the concatenation out by hand, because that would split the fragment's style from the other call sites.

After the swap, nothing in the fragment should reference LogTextHelper. Whether other classes still import it needs a separate search before the old helper can be deleted. There is no behaviour to test beyond the log text. If the project has a test for TextHelper, it should confirm that newBuilderWithBool puts the prefix, the boolean and the suffix in the same order booleanMessage did. It should also confirm that logException still logs under the tag it is given.